The stats poller no longer builds against the shared state store. It still writes viewer count, follower count, follower total and latest follower through a setValue call, and the store does not offer that method. The poller should write those four values through the store's current write method, with unchanged keys and values, so the Twitch figures keep reaching the state that the rest of the integration reads.

StatsPoller reads the Twitch stream and follower answers and pushes four values into StateStore under ViewerCount.KEY, FollowerCount.KEY, FollowerTotal.KEY and LatestFollower.KEY, always as strings. The store's write method is set(key, value), which wraps the string in a StateValue and logs the write. Every call still goes to setValue, so the class fails to compile. I could add a setValue alias to StateStore. I would rather keep one write path in the store and rename the four call sites, because an alias invites both names to spread.

The guards stay as they are. FollowerCount is written only when the total differs from lastFollowerCount. LatestFollower is written only for a non-blank name that differs, ignoring case, from lastFollowerName. FollowerTotal is written on every pass, as its comment says, and because set logs each write, that means one info line per poll. I accept that, but it is worth knowing.

Other callers of setValue elsewhere in the project probably need the same rename and still need a look. A test should run one poll against canned stream and follower data. It should then check that StateStore.get on each key returns a StateValue whose getValue matches the viewer count, total or user_name. It should also check that a repeated identical poll leaves FollowerCount and LatestFollower untouched.